Several activities and their network callbacks still use bare numeric literals where Android constants or resource references belong. These include empty-view state codes, the back-key code, view and layout IDs, and image IDs. The numbers hide their meaning and break whenever resources are regenerated. Named references are wanted so the code reads correctly and stays valid across builds.

In this activity, initialization puts the empty view into state 4 before loading content. onKeyDown compares keyCode against 4 to handle back navigation through the WebView. The upload callback field is declared with a fully qualified android.net.Uri, although the neighbouring filePathCallback already uses plain Uri. A reader has to guess that 4 means "loading" in one place and the back key in the other. The fix is to name things. I will use EmptyView.STATE_LOADING for the state, KeyEvent.KEYCODE_BACK for the key, and the short Uri type to match the adjacent field. This keeps behaviour identical, because each name carries the same value it replaces.

The same state codes appear elsewhere. Callbacks use 0 for errors and 3 for content. Those spots switch to STATE_ERROR and STATE_CONTENT and need the EmptyView import. Hard-coded resource integers in annotations, layouts and mipmap references become R entries. A test should verify that the loading, error and content transitions still show the right view, and that back still navigates WebView history before leaving.